Saving the taken-medications history to CSV from the history screen gives misleading feedback. If external storage isn't mounted or the public Documents directory is missing, nothing is written, yet the "file saved" toast still appears. When the user leaves the file name empty and the app picks an automatic timestamped name, the toast reports an empty name. Real write failures give no visible message at all. Users should see a clear failure message whenever nothing was saved, and should see the actual file name when a save succeeds. Otherwise they can't trust, or find, their export.

Right now writeCsvFile builds a file name. It uses a timestamped MedsTaken_ name when fileName is empty, and otherwise appends ".csv". It then checks isExternalStorageMounted() and whether the Documents directory from getExternalStoragePublicDirectory is a directory. In either failure case it only logs and returns normally. saveHistory therefore can't tell a skipped write from a real one and always shows file_name_saved formatted with the caller's fileName, which is empty in the automatic case. Only a genuine IOException from the FileWriter reaches the catch, and that path just prints the stack trace.

The cleanest fix is for writeCsvFile to report what actually happened. In both precondition failures I'll throw an IOException whose message matches the existing log text. The method already declares IOException and the caller already catches it, so the missing-media and missing-directory cases join the same failure path as real write errors. I could return a boolean or null instead, but that would split failure handling into two channels. The exception keeps a single path. For success, I'll return the computed name fn so the caller can report the automatic name. The toast uses fileName when it is non-empty and the returned name when it is empty. That keeps the existing wording for user-named files, even though the written name has ".csv" appended.

While I'm in here, the writer should close even when write or flush throws. A try/finally around those calls does that without restructuring the method. The Documents directory is still only checked and never created, and that stays as it is.

The catch in saveHistory needs a new string resource, file_save_failed, shown as a short toast after the stack trace prints. The test should unmount external storage and run the save menu item and dialog confirm. It should then assert that the toast equals file_save_failed, alongside the existing check that the auto-named file matches the timestamp pattern.